Flavor checks across the app compare the hardcoded literal "algeria" instead of the actual build flavor. As a result, every build behaves as the algeria flavor. Dev builds never drop the feature config, and beta-only debug UI never appears. Each check should reflect the flavor actually being built.

In the cash withdraw activity, populateWithDrawResources decides whether to null out the Feature by testing "algeria".contains("dev"). That test is a constant and is always false, so dev builds still read the feature from OnePulseApp. The same frozen literal shows up in many other places. LoginActivity, SectionsActivity, ExplanationActivity, ProfileFragment, EditAccountFragment and BaseActivity's error dialogs, getFeature and locale setup all compare "algeria" against "dev", "beta" or "algeria". Every build therefore follows the algeria branches. The cause is the hardcoded flavor name.

I'll replace the literal with BuildConfig.FLAVOR and import com.cyralia.onepulse.BuildConfig in each file. Reading the generated constant keeps each existing comparison (contains("dev"), equals("beta"), equals("algeria")) unchanged, and lets Gradle supply the value per flavor.

Edge cases: BuildConfig.FLAVOR is probably empty when no product flavors are defined, which would make all these checks false. I still need to confirm the build script defines flavors named so that "dev", "beta" and "algeria" match.

A test should check that a dev-flavor build gets a null Feature here. Separately, the EditAccountFragment change removes a dismissProgressDialog call, because the password step now dismisses the dialog itself.